The Alloy Furnace and Reaction Chamber pages in JEI are drawn with a zero-sized background. They report no width or height and show no texture behind their slots. Both categories should show the top 176×80 of their texture, so the slots sit on a visible, properly sized panel.

Right now AlloyfurnacejeiRecipeCategory builds its background with helper.createDrawable(TEXTURE, 0, 0, 0, 0). That is a 0×0 region, so getWidth and getHeight report 0 and the drawn background is empty. JEI probably lays the category out from those dimensions, which leaves the slots with nothing under them. The fix is to take a real region: the top 176×80 of the texture, which holds every slot the category places. I keep the origin at 0,0 and only change the size. I'm not switching to a blank drawable, because the texture already carries the slot art and the layout presumably assumes that artwork sits under the slots.

ReactionChamberRecipeCategory has the same 0×0 call, so it gets the same 176×80 region. RegistrationTest already checks the registered categories' types, titles and icons. It should also pin the dimensions by asserting that getWidth and getHeight for both categories give 176, 80, 176, 80 in registration order. A test like that catches a regression back to a zero-sized background.